The avatar maker screen cannot be opened. When it inflates its layout, the data-binding mapper has no entry for the avatar-make layout, so no binding object is created for it. Users who pick a picture to make an avatar from, with stickers, a background colour and a filter, get no working editor. The layout's views need to be bound so the screen can open and run.

The hand-maintained DataBinderMapperImpl switches on the layout id and, for each known layout, calls ViewDataBinding.mapBindings with a view count and the impl's viewIdMap or sViewsWithIds. It then builds the matching BindingImpl by casting array slots to the view types. R.layout.activity_avatar_make has no case today. AvatarMakeActivity returns that layout from onCreate and relies on mDataBinding fields such as container, imageView, the three tab LinearLayouts, the three RecyclerViews and stickerView1. Without a mapper case, those fields never exist. I am adding the import and a case next to the other activity cases, in the same shape as the eye screen: 14 bound slots, with the container at index 3, matching the other layouts.

The mapping has to line up with the ActivityAvatarMakeBinding constructor order: container, ImageViewTouch, back, save button, change, the sticker, background and filter LinearLayouts, the save RelativeLayout, the three RecyclerViews, then the StickerView. The index for each view must agree with ActivityAvatarMakeBindingImpl.viewIdMap, which I still need to check. A wrong index would throw a ClassCastException or wire up the wrong view. The naming is confusing: stickerView is the tab and stickerView1 is the real StickerView. A Robolectric test should launch the activity, check that every binding field is non-null and of the right type, and then exercise save.